The "save a vehicle" prompt is posted to the wrong members. It currently shows up for members who already have vehicles and never for those with none. It should nudge only members with no vehicle saved, and stay silent once they add one.

VehicleAddReciever queries the vehicle count through the repository. In onSuccess it builds the save_vehicle_prompt_message notification only when t > 0. That inverts the intent of the feature: a member who already has a vehicle gets asked to save one, and a member with none gets nothing. The class comment repeats the same backwards rule, so it needs correcting too. The fix is to post only when the count is exactly zero. I'll keep the reported count itself unchanged; only which count triggers the prompt is wrong. Unboxing t stays fine because RxJava 3 singles don't emit null. The session and action-6 gating stays as it is.

A Robolectric test should log in a member, raise the access level, and send the broadcast the way AlarmManager would. It should assert that the notification carries the prompt text and opens VehiclesHomeActivity. Then it should insert a VehicleRecord for that member, fire the broadcast again, and assert that no notification appears.